The pak-loading method in SpriteLoader is hard to follow because its parameter and local variables carry meaningless names like s, flag, i, j, i1, j1 and s1. Anyone trying to understand the pak file format (header length, entry count, per-entry size, type and name) has to reverse-engineer it from the arithmetic. Please give these variables descriptive names that reflect what they hold, so the format is readable from the code. Behaviour must stay exactly the same: same reads, same exceptions, same cache contents and progress handling.

loadSprites returns early if the named resource is already the loaded one, and otherwise opens it. It reads a four-byte big-endian value that sizes the header buffer and a two-byte value that bounds the entry loop and presizes the Hashtable. Then it walks the header. For each entry it reads a four-byte size, a type byte, a one-byte name length and an ISO8859_1 name. A type of 4 goes through readSpriteFrames. Any other type reads size bytes raw into the table under the name. The boolean chooses between setProgressTotal(sumEntrySizes(header)) and disableProgress(). Only entryType, header and inputstream already have meaningful names, so the rest of the format is hidden behind letters.

I'll rename from that usage: s becomes pakName, flag becomes showProgress, i becomes headerLength, j becomes entryCount, i1 becomes size, j1 becomes nameLength and s1 becomes name. I'll leave k and l as they are. They are a plain cursor and a loop index, and renaming them adds little. I'm also not touching the odd pakName.getClass().getResourceAsStream(pakName) lookup or the ignored return value of readFully in the default branch. Changing either could alter behaviour, and this work is meant to be a pure rename.

I need to check that none of the new names shadows or clashes with fields or other locals in SpriteLoader. The names size and name are the likeliest to collide, so they are worth a look before settling on them. The method signature only changes parameter names, so callers are unaffected. A test should confirm that loading a known pak gives the same sprites table keys and contents as before. It should also confirm that reloading the same name is still a no-op, and that a missing resource still throws an IOException whose message is the name followed by " not found".